In the stock-in flow, a shopkeeper who has just stocked in a product (for example five units of 玫瑰保湿面霜, with a cost and today's production date) can open the 入库记录 list. Tapping the warehouse entry there should open a detail screen for that record. The screen should show the warehouse name, the stock-in type (采购入库), the operator, and each product with its quantity and production date. That screen does not work yet, so staff cannot check what a stock-in actually recorded.

Today the stock screen's 入库 button leads to a product picker. Picking a product opens a confirm screen that takes the quantity, money and a date chosen through a popup, and submits with "确认入库(1/30)". The 入库记录 entry on the picker leads to NewStockListActivity. What is missing is the step after that list: tapping a record row, such as 星河美容总仓, should open NewStockInRecordDetailActivity. That activity needs a header and a product list, lv_stock_in_detail.

I plan to have the list row launch the detail activity with the record's identifier. The detail screen then loads the record's products itself rather than receiving them through the intent, which keeps the intent small and matches how the other screens fetch data. The header TextViews tv_in_stock_name, tv_in_type and tv_operator_name come from the record. Each product row shows the name, "入库数量：N" and "生产日期：yyyy-MM-dd". The date format has to match what the date popup writes. The rows may load asynchronously, so the test should wait for them. Other files also change, probably the layouts, the adapter, the API or fake backend, and the manifest entry. I still need to check those against how the fake server returns records.

The test should run the whole flow. It stocks in five units at 12.50 with today's date, feeds the confirm screen's result back to the picker, and opens the records list, then the detail. It then checks the product name, quantity, production date, warehouse, type and operator. It must also check that the records list and the detail screen are the right activity classes, so a wrong navigation target fails clearly.